When the history order list refresh in TabMainHistoryViewModel is cancelled, for example because the screen goes away or a newer refresh replaces it, the cancellation is treated as a real failure and a failed-refresh state is posted. Cancellation should end quietly instead of showing up as a load error.

Right now the refresh runs inside a launched coroutine and chains onSuccess and onFailure on a result. onFailure catches every throwable and posts DataState.FailRefresh with an empty list. That includes CancellationException, which shows up when the coroutine's job is cancelled, probably from the viewModelScope ending or a held Job being cancelled before a new request starts. As a result a cancelled request pushes a bogus failure into orderListLiveData, and the coroutine also swallows its own cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the onFailure block and only post FailRefresh for real errors. I'd rather not change the wrapper that builds the result, because other callers depend on it. Other onFailure handlers in this view model probably need the same guard and I should check them. A test should cancel the job mid-request and assert that no FailRefresh is emitted, while an ordinary exception still produces FailRefresh.